The test helper that resets every instance field of the XPGAPI singleton between tests is hard to read and easy to get wrong when fields change. Each field type should get its intended reset value in a form a maintainer can check at a glance.

Today `resetApi` walks the non-static fields of `XPGAPI` and resets each one through a single nested ternary. `boolean` fields become `Boolean.TRUE`. Any primitive becomes `0` if it is `int` and `0L` otherwise. `ArrayList` fields become a fresh `ArrayList<XPGUserInfo>`, and everything else becomes null. The casts needed to make the ternary compile hide the mapping, and the fallback quietly sends every non-`int` primitive to `0L`. I want to compute the value first in a plain if/else-if chain that tests for `boolean`, `int`, `long` and `ArrayList`, leaving null as the default, and then set the field once. This gives the same results for the types the helper is meant to cover.

One edge case remains. A primitive other than `boolean`, `int` or `long` now gets null instead of `0L`. `Field.set` rejects null for such a field and accepts `0L` only for `float` and `double`, so the helper now does not handle any of those types. I should probably check whether `XPGAPI` has any such fields. A test should pin down the mapping after a reset: booleans true, ints 0, longs 0, lists empty, and reference fields null.